The "mine" order screens are only checked for opening and for their back buttons. The two flows that matter to a signed-in user are never run against the test backend: paying an unpaid service order, and rating a finished one. A broken request, a wrong intent extra or an unsaved rating would go unnoticed.

I want end-to-end coverage of both flows:
- Paying an unpaid order should reach the cashier with a real order created at the right price.
- Rating an order should store the stars and the text, and the order should then appear as finished.

Today the order screen tests start OrderActivity and the entrance and flight order screens, click back, and assert that the activity finishes. Separately, OrderAssessmentActivityTest has rateGoesToTheAssessmentWithTheOrder. It opens the screen with a hand-made intent carrying "OR-42", clicks btn_ord_ass, and checks the class and or_id of the next intent. Nothing follows an order from the list the server returns through to what the server ends up storing.

The test class already has a BackendRule as `server`, and `Screens` offers start, waitFor and type. That lets me sign in as user 1 and drive real screens against seeded data. I'll inspect the result with server.backend().row(table, column, value). The awkward part is reaching the list inside a tab. OrderActivity keeps its pages in a private mPageList of OrderPager, and each page has an lv_orderList in its rootView. So I'll write a small `tab` helper that does three things: select the tab on tl_tablayout, read mPageList through ReflectionHelpers, and wait up to 10000 ms for the list's adapter to become non-null, since loading is asynchronous. Reflection is not ideal, but the pager exposes no accessor. Adding one to production code only for tests seems worse than reading the field. A `row` helper calls the adapter's getView with a null convertView. This gives a fully bound row view without depending on Robolectric laying out the ListView.

The pay test checks the all tab first. It should have 5 orders, with "进行中" at position 1 and "已完成" at position 3. Clicking iv_delete on row 0 should raise the toast "删除了第0". The unpaid tab should hold a single "伦敦接机" order at "￥300元". Clicking its tv_state opens PayOrderDetailsActivity, where I wait for the number 20301201093001 and check "价格 : $ 300 美元". Pressing btn_pod_pay starts the cashier only after a request completes. So I poll getNextStartedActivity with waitFor instead of reading it once. I then assert several things:
- The next activity is CashierActivity.
- Its or_id names a new service_orders row with u_id 1, f_id "1" and status 500, which is the unpaid state the cashier pays.
- ma_price is "300".

The rating test works on the to-rate tab, which should start with 2 orders. The first opens OrderAssessmentActivity, and I wait for "悉尼租房". btn_ord_ass leads to AssessmentActivity showing "$ 500 美元". I set the two RatingBars to 4 and 4.5, type the opinion, and submit with tv_assessment_older. After the "订单评价成功" toast, the order_ratings row for th_order "SV3" should hold "4.0分", "4.5分" and the typed text. To see the order move, I start a fresh OrderActivity rather than trusting the old one to refresh. Its to-rate tab should drop to 1, and row 2 of the all tab should read "已完成". Clicking that row should open FinishOrderActivity with number 20301020101503 and the same content.

The edge cases are mostly timing. Every server-dependent assertion goes through waitFor with the same 10000 ms limit so the tests don't flake. The float rating 4.5 pins how the half star is formatted, and the plain 4 pins the "4.0分" form. I probably need to confirm that the seeded backend data really has these orders for user 1 and that SV3 is the first to-rate order.

Once the new test opens the assessment from a real order and rates it, the older intent-only test in OrderAssessmentActivityTest is redundant. I'll drop it along with its now-unused assertEquals and shadowOf imports. Its class comment will point to OrderScreensTest for rating, and only the back test remains there. The new test file needs imports for RatingBar, CashierActivity, ShadowToast, ReflectionHelpers, List and Map.